Several test classes each repeat the same five-step login on the login screen: demo account, seeded password, wait for the success toast. ForumTest keeps its own private copy of this helper. The login should live in one shared place, so a change to the login screen or the seeded password means editing one spot instead of many test files.

In ShopTest's favourites test, clicking the star on a product while logged out brings up LoginActivity. The test opens that screen, types "demo" and "123456" into account_edittext and password_edittext, clicks login_btn and waits for the "登录成功" toast. OrderTest, CartTest and AccountTest repeat the same steps. ForumTest already wraps them in a private logIn(account). ToolsTest also does it, except it waits for the login activity to finish rather than for the toast.

I'll move ForumTest's helper onto AppDriver as a public static logIn(String account) and call it from every one of these places. That means dropping the LoginActivity imports that go unused and adding the static import where a class calls it without the qualifier. The helper assumes the login screen is already open, so callers keep their own trigger: the star click here, btn_collect in ToolsTest, btn_login elsewhere. ToolsTest will then wait on the toast instead of finishing. That probably still holds, but it needs a check. The tests should still pass with the same toast assertions afterwards.